Two problems need fixing. First, file downloads treat any HTTP response as success, so a 404 or 500 still gets written to disk as if it were the requested file. Second, GET requests whose URL already carries a query string end up with a malformed URL, because the parameters are appended after a second "?". Downloads should report failure on error statuses, and parameters should be appended correctly.

In the download callback, onResponse starts reading the body into a 1024-byte buffer and, per the existing comment, creates the save folder as soon as a response arrives. Nothing checks the status. An error page therefore gets saved under the target name and is reported as a finished download. I will check response.isSuccessful() first. When it is false I call runFail with the call, the response and response.code(), then return before any folder or file is created. This matches how failures already reach the listener. The response is probably not closed on that path, so runFail's handling of it still needs a look.

The URL builder always starts the parameter string with "?". For a URL like "…?a=1" that gives "?a=1?b=2". I choose the prefix with url.contains("?"), using "&" when a query already exists. A test should check both URL shapes and confirm that a non-2xx download calls the failure listener and writes no file.